The fragment-level component still carries the Hilt fragment-component contracts, the confirmation and policy screen injectors, and a view-model factory lookup that the activity-level component no longer provides. It should match the slimmer interface set the sibling components now use, so the component graph stays consistent and still builds.

ActivityCImpl currently implements the player, lyrics and splash screen injectors. It also implements ConfirmationScreenInjector, PolicyScreenInjector, Hilt's FragmentComponent, the FragmentEntryPoint of DefaultViewModelFactories and GeneratedComponent. Its getHiltInternalFactoryFactory simply forwards to viewModelCImpl. ViewModelCImpl is dropping that method and its VIEW_MODEL_NAMES table, so the forwarding override can no longer compile and has to go. I am not moving the factory logic into this class, because the other components are being slimmed the same way.

I am replacing the Hilt interface list with nh.b_2 and ph.a_2. ph.a_2 is the marker every sibling component now takes in place of GeneratedComponent. The exact role of nh.b_2 is unclear to me, but it appears to follow the same pattern as nh.a_2 on ViewModelCImpl and nh.e_2 on ViewModelFactoryProviders. Dropping the confirmation and policy injectors probably means those screens are injected elsewhere or are gone. I still need to check any code that casts this component to those injectors, to FragmentEntryPoint, or that calls getHiltInternalFactoryFactory on it, including HiltBaseFragment's inject path. A build should confirm that the player, lyrics and splash screens still get their fields injected.